The periodic transfer tests cover the periodic transfer lists, but nothing checks the periodic bill payment report, item 08.7. A periodic bill payment held by the stub bank server for a deposit should come back when the report is searched for that deposit. It should appear as one row in the response list, and opening that row should show its detail, including the mobile number and the formatted maximum amount. Without this check, a regression in the bill payment report flow could go unnoticed.

The test class already drives the periodic transfer screens end to end against the stub `BankServer`. It sends a search through a `search` helper, reads `R.id.mainListView`, and uses `TransferReportsTest.waitFor` and `TransferReportsTest.rows` to check results. The periodic bill payment report has no coverage here, so I want a test in the same style. It seeds `BankServer.state.periodicBillPayments` with one `BankState.PeriodicBillPayment` on deposit "1000123001" and searches with a `ReportPeriodicBillPaymentMessage`. It then expects a `ReportPeriodicBillPaymentResponseActivity`.

I'm reusing the existing `search` helper, not building a separate request path, because it already handles sending the message and resolving the resulting activity class. My guess is that it takes the deposit and a second filter string, which I leave empty. I need imports for the message class and `BankState`. I set every field the server probably serialises: mobile number, start date, an empty comment, max amount 300000 and count 6. An empty comment is a mild edge case, because it should not break parsing of the response. No production code needs changing, assuming the stub server already answers this message. I still need to confirm that.

The test should pin down that exactly one row is listed. Clicking that row must start `PeriodicBillReportDetailActivity`, which I build from `shadowOf(list).getNextStartedActivity()`. The detail's collected rows must contain "09121234567" and the grouped amount "300,000", which also checks the thousands formatting. I include the shown text in the assertion message so a failure shows what was rendered.